The budget filter screen works, but its code is hard to follow because several names in and around it say nothing about what they are. The month slider class and its date-picked callback type have short, meaningless names. The category and subcategory inputs are named as if they were plain edit fields. The flag that stops a parent screen from replacing a layout a subclass already set has a vague name. I want these given names that describe their role, with no change in behaviour: the same keys and values go back to the caller, and the same layout is shown.

Today `BudgetFilter` imports the slider class as `a`. It keeps its month listener as a field of type `a.d_2`, bound to `onPeriodPicked(a slider, Calendar calendar)`. That method keeps only the year and month in UTC, on day 1. When OK builds the result bundle, it reads `categoryEdit` and `subcategoryEdit`. It puts "category" and, if no existing category was picked, "category_text". For subcategory, an unpicked entry with empty text adds no keys. An unpicked entry with text adds "subcategory_text" and "subcategory". A picked entry adds only "subcategory". In `initAfterLogin` the screen sets `contentSet = true` before its own `setContentView`. In `BydateRepFilter` the same flag is tested so that a subclass's layout is kept. None of this is broken. The trouble is that `a`, `d_2` and `contentSet` don't say what they mean, and "Edit" hides the fact that these inputs also carry a `selectedId`.

I plan a pure rename across the project, not wrappers or aliases. The slider becomes `DateSlider` and its callback `DateSlider.OnDateSetListener`. The two inputs become `categoryView` and `subcategoryView`. The flag becomes `keepLayout`, which names what it does: it tells the parent to keep the current layout. Adding aliases would leave two names for each thing and keep the confusion alive. Every bundle key string stays exactly as it is, because callers match on those strings. The long `Long.MIN_VALUE` sentinel logic and the nested subcategory conditions stay as well. I'm not tidying them in this pass, so behaviour can't drift.

The renames reach beyond this file. The slider class, its listener interface, and `MonthDateSlider` probably all need the new names. The fields are probably declared in `ExpensesFilter`, and the flag in a shared base class; both declarations need a look. `BydateRepFilter` needs `keepLayout`. While I'm in related files, I'll also rename its `launchActivity` helper, which actually selects a spinner item by id, to `selectSpinnerById`, and `periodTypeSpinner` to `periodSpinner`. In `ExpIncRepFilter` the users URI will be read from `HomeBuhContract.UsersContract`. Any other subclass that reads or sets the old names must be swept too, or the build fails.

A test should confirm that the bundle from `BudgetFilter` is unchanged for each case. That means a picked category and an unpicked one with typed text, and a subcategory that is picked, unpicked with text, or unpicked and empty. It should also check that picking any day in one month gives the same UTC first-of-month `period`. Finally, `BydateRepFilter` should still show its own layout only when no subclass has set one first.